The anonymous response-listener callbacks in this fragment and across the app name their parameters with a bare `o`, or `b`, or `i`. Readers cannot tell at a glance what the value is. The callback parameters should carry descriptive names like `response`, consistently, so the request-handling code reads clearly.

In the lottery win fragment, the `DefaultResponseDelivery1.ResponseListener` passed to `ChannelActivityResultRequest` overrides `onResponseFailed(Object o, boolean is404)` and `onResponseSuccess(Object o)`. The name `o` says nothing. The same pattern recurs in other listeners, such as the ring list presenter, the reward list, and the CMS and rank adapters. Some of them cast `o` straight to a `ResponseEntity`. I am renaming the object parameter to `response` in each. Where the boolean is opaque, as with `b` in the album pay dialog, it gets a clearer name too. This fragment's `is404` stays as it is.

This is a pure rename inside method signatures, so overriding and behaviour do not change. The only care needed is that every use of `o` in a body is renamed with it. Otherwise the compile breaks, or, worse, the code picks up a same-named variable from an enclosing scope. The bodies in this fragment are only partly visible, so I still need to check them for any reference to `o`. No new test is needed. A successful build plus the existing request flows is enough check.